Some private helpers in the service catalog request presenter and similar presenters are still declared with the old reactive wrapper types, such as Completable2, instead of the RxJava 3 source interfaces. I want them typed consistently with RxJava 3 so the reactive chains read and compose uniformly across the codebase.

Today createServiceRequestCompletable in ServiceCatalogRequestPresenter is declared to return Completable2 from the reactive package. Its body calls createServiceCatalogRequestCompletable on ServiceCatalogFlutterInteractorExtensionKt and chains andThen. The same kind of alias is used in the interactors and presenters around it: Completable2, FormFieldModel, f_2 and A_2, where each one probably stands for a completable or single source. That makes signatures hard to read and mismatched with the RxJava 3 types they actually hold. I'll declare the return type as io.reactivex.rxjava3.core.CompletableSource and swap the import. I'm choosing the source interface over the concrete Completable class so whatever the chain returns still fits. The body stays unchanged.

Callers that expect the old type, or call Completable-only operators on the result, still need checking, and each may need a wrap via Completable.wrap. The same renaming applies in ChangeInteractorImpl, AbstractTicketFormPresenter, ChangeListPresenter and TicketListPresenter. A compile of the whole module is the main check. The existing presenter test should pass unchanged: a request is created and then the andThen step runs.